The Elvino product paging source has fallen out of step with the shared Elvino models. It still builds its list header with the older header type and fills item paging models using older property names, while the list screen and the header listener now work with the header UI model. The paging source should produce the same header and item models the rest of the list feature uses, so everything agrees on one set of types and the list builds and shows the same data.

Right now `ElvinoProductPagingSource` maps each response item into `ElvinoProductItemPagingModel` with arguments named `category`, `imgUrl`, `productId`, `productState` and `likeCounts`. After each page loads it builds an `ElvinoProductHeader` from `body.total` and `SortOrder.findBy(requestModel.sort)` and passes it to `onResponseCallback`. The header listener now imports `ElvinoProductHeaderUiModel` from `app.elvino`, and the view model and activity import that same type under the alias `ElvinoProductHeader`. So the callback type and the header built here have to become `ElvinoProductHeaderUiModel`, whose sort field is `sortType`. The item model's properties are probably now `businessType`, `imageUrl`, `pk`, `state` and `likeCount`, and the named arguments need to follow those names. The source values stay the same: `it.id` goes into `pk`, `it.likeCounts` into `likeCount`, and `ProductCategory.COMPREHENSIVE` stays the fixed business type.

I am only renaming. I am not adding a second header type or a mapper, because the callers already use the UI model through an alias, so the existing call sites keep compiling unchanged. Paging logic stays as it is: a page shorter than 30 items ends paging with a null next key, and the header is still sent on every page load, not just the first. Other places that build `ElvinoProductItemPagingModel` or read its old property names still need a look. A test should check that each response field lands in the renamed property, that `sortType` comes from `requestModel.sort`, and that the next key is correct for a full page and for a short one.